When a door device or chime is added to the account, the device-detail step has no way to go on to the page where it gets linked to the other devices. A chime needs its kind and the door devices it rings for. A door device needs its chime, linked door devices and ring. Without this, users must set the links up later by hand.

The detail fragment already opens other pages on the presenter's request. For the timezone it builds an Intent to TimeZoneConfigActivity and starts it for a result. The new linking pages now exist: an about-DS page for door devices and an about-bell page for chimes. Both presenters read a serialized "deviceEntity" extra in dispatchIntentData. So the fragment needs a view method, showAboutDs(DeviceEntity), that the detail presenter can call. That method has to be declared in DeviceDetailConstract.View, and the presenter probably still needs to call it.

I pick the page from AddDeviceModel's model name: if it contains AddDeviceModel.BELLRING it is a chime and goes to AddAboutBellActivity, and otherwise it goes to AddAboutDSActivity. The model name can be null, so I check for that before calling contains. I use plain startActivity, not a request code, because the linking pages carry the add flow on by themselves. A test should check the class chosen for a bell model, a non-bell model and a null model, and that the entity arrives under "deviceEntity".